The registration and sport use-case class no longer compiles against the types it depends on. The error-wrapper checks, the game-group repository access, the delete task used for game groups, and the region lookup all reference shapes or names that don't match what the project currently provides. I want the class to build again with its behaviour unchanged. Errors should still pass through, field errors should still be collected, a missing region should still come back with ids of 0, and game-group deletion should still run inside a Room transaction. Until it builds, everything that depends on this class is blocked.

This class is one wrapper holding a `dependency: Any?` and a `type`. Each suspend method casts `dependency` to the collaborator it needs, such as `CheckInUseCase`, `RegionRepository`, `SportRepository`, `GameGroupRepository` or `AccountInteractor`, then forwards the call and reshapes the result into `SuccessState` or `ErrorState`. None of that design needs to change. The problem is that several of these calls no longer line up with the types they touch, so the file won't compile.

The most widespread mismatch is `ErrorState`. Every error check is written as `is ErrorState<*>` or `as ErrorState<*>`, and two construction sites pass explicit type arguments (`ErrorState<Unit>(...)`, `ErrorState<Any?>(...)`). This is probably because `ErrorState` takes no type parameter here. I'll drop the arguments everywhere: in the check-in path, the dependent-call path, the field-error collection, both sport loaders, the FieldErrors return and the registration response. I won't add a generic back onto `ErrorState`, because that would ripple into every other caller in the project. The `SuccessState<...>` casts and constructors stay as they are, since those still match.

Game-group deletion reaches through `localSource.dao`, but `GameGroupRepository` names its field `gameGroupLocalDataSource`, typed `GameGroupWriter`. That field is currently private, so this class can't reach it at all. I'll make it a public `val` and read `gameGroupLocalDataSource.gameGroupDao`, which the writer probably exposes under that name. Adding a forwarding accessor on the repository would also work, but the repository deliberately declares no members of its own, so exposing the constructor property is the smaller step. The callable handed to `CoroutinesRoom.execute` is referenced as `DeleteGameGroupCallable`. The task class available in `app.actions` is `DeleteOrUpdateTask`, and I'll keep the same arguments: the dao, the literal 1, and the id. I should check that its constructor really takes those three in that order and that 1 still selects the delete branch. The `true` in-transaction flag and `dao.database` stay untouched.

For `getRegionForNotification`, `RegionRepository.getRegion` probably doesn't return a type the compiler sees as `RegionModel`, so `model?.id` and `model?.sportId` don't resolve. I'll cast the result to the nullable `RegionModel?` and add the import. The cast must be nullable. A non-null cast would throw on a missing region, which would break the documented behaviour of returning `RegionForOpenNotificationUI(0, 0)` when nothing is found. If `getRegion` can return some other non-null type, the cast still throws, so I want to confirm what it actually returns.

The remaining edge cases concern where errors go. In the field-error collection path, anything that isn't a `SuccessState` is cast to `ErrorState`. Only `FieldErrors` are appended to the list, and other errors are silently dropped. That stays exactly as it is. The registration path still returns the raw response on success and a fresh `ErrorState` carrying the same error otherwise. The cast-per-method pattern still throws `ClassCastException` when a method is called on an instance built for another type. I'm not changing that.

Tests should pin down the following behaviour:
- A missing region yields ids 0 and 0.
- A present region maps its `id` and `sportId` through.
- Sport loaders and check-in forward the underlying error unchanged.
- A FieldErrors response contributes its entries to the list.
- `deleteGameGroup` executes a transactional write for the given id and returns success.

Neighbouring use cases like `AddSelectionUseCase` and `PlayQuickTicketUseCase` are being realigned to their current collaborators in the same pass. I'll confirm those compile together with this one.